On the item detail screen, if the activity is recreated (for example after a configuration change) and the user then picks a different SKU, the Detail tab does not follow. The packaging and after-sales page keeps showing what it loaded before the new SKU, so the shopper sees packaging information that does not match the product they selected. After recreation, switching SKUs should refresh the Detail tab exactly as it does on a fresh screen. The packaging page's own HTML, including the percent sign in its styling, should reach the web view unchanged.

In `ItemDetailActivity`, the pager code handles a restored page at position 1 by casting it to `DetailFragment` and calling `setupDetailFragment` on it. It does this through a local variable that shadows the `detailFragment` field, and the comment there already says so: the restored tab is set up but not stored for later item reloads. When the activity is created fresh, the field is probably filled in wherever the fragment is first made. After recreation, the fragment manager hands back the old instance, and only this restore branch sees it. So the field stays empty or stale, and when a new SKU loads, the code that pushes the item into the detail tab has nothing current to reach.

The smallest fix is to keep the existing setup call and also store the restored fragment in the field, updating the comment to match. I could instead look the fragment up through the fragment manager each time an item reloads. But the activity is already built around holding a reference, and every other reload path probably uses that field, so a second way of finding the fragment would only add a place for the two to disagree. I'll check whether any reload path uses the field without a null guard before the pager has restored anything.

The test needs to follow the real sequence end to end. It builds the activity with an item id through an `ActivityController`, waits for `selected_properties` to fill in, and recreates it. On the new instance it picks "128GB" in the property dialog and waits for the price to show 1799, so the new SKU has really loaded. Then it moves the pager to the detail tab without animation and opens the packaging-and-aftermarket page. The page lives as a child of `DetailFragment`, so the test finds `DetailFragment` among the activity's fragments and then `PackagingAndAftermarketFragment` in its child fragment manager. It waits until that page has a view and its `WebView` has received data through `loadDataWithBaseURL`, which it reads back with `ShadowWebView`.

The assertion checks for the packaging text I expect after the switch, "星辰 S7 轻薄手机 ×1，说明书 ×1". It also checks that "max-width: 100%;" is still in the HTML. The page's style carries its own percent sign, and whatever step builds the page HTML could probably mangle a literal percent, so the test pins that it arrives intact.